The web-view and payment code passes the main-thread dispatcher around as a project-local MainDispatcher type. The real coroutines library's main dispatcher has to be usable in its place. Holders such as WebViewsStateHolder should accept and expose the library's main-thread dispatcher type directly. That way callers can pass the dispatcher that kotlinx.coroutines provides without wrapping or converting it, and one dispatcher type is used throughout.

Right now WebViewsStateHolder keeps a public final field named scope of the local MainDispatcher type, and its constructor takes a parameter of that type as well. The constructor hands only the DefaultDispatcher to the superclass and stores everything else. The other holders follow the same pattern: PlusHomeWebPresenter, WebViewsViewModel, PaymentWidgetFactory, SettingsHolder4 and PlusSdkSingleInstanceComponent.initialize. So the local type leaks into every signature that receives the main dispatcher. The fix is to retype the field and the constructor parameter as kotlinx.coroutines.MainCoroutineDispatcher and add the import. Nothing else in this class changes: the field names, the argument order and the super(dispatcher) call stay as they are.

I prefer switching types at each use site over keeping MainDispatcher as an adapter. An adapter would leave two main-dispatcher types side by side, and the library already gives us the real one. SettingsHolder4's default instance has to take it from MainDispatcherLoader.dispatcher. Every constructor call site of WebViewsStateHolder still needs a look, because those callers now have to pass a MainCoroutineDispatcher. A test should build the holder with a MainCoroutineDispatcher and check that scope holds that same instance and that the superclass receives the DefaultDispatcher.